When an upload body is written a second time, for example when a request is retried, the bytes do not reach the new request and the upload progress does not restart. Each write should reach the sink it is given, and progress should count from zero each time.

Today `ProgressRequestBody.writeTo` builds `bufferedSink` from `wrapSink(sink)` only when the field is null, and reuses it afterwards. The first call therefore fixes the body to that first sink for good. Any later `writeTo`, such as a retry with a fresh sink, writes `requestBody` into the old, already-used sink, so the new request gets nothing. The wrapper probably also keeps its running byte count, so progress would carry on from the previous total instead of starting over. The field's comment says the caching exists to avoid stacking wrappers, but that only holds if the sink never changes.

I could compare the incoming sink with the cached one, or reset a counter. It is simpler and clearer to build a new `Okio.buffer(wrapSink(sink))` on every call. Each write then gets its own wrapper and its own count, and nothing stacks, because the old wrapper is just dropped. The flush after writing stays in place. I also need to update the field's comment to match. A test should write the same body twice into two fresh `Buffer`s, check that each one holds the full payload, and check that the listener reports the full length with done set to true once per write.